The register-promotion dialog in the calling history screen passes fixed static colours for its buttons. Those colours should be able to follow the current theme or appearance, for example dark mode, so the button text stays readable and matches the app instead of being hard-coded.

In CallingHistoryFragment, the promote-register dialog is built with AlertDialog.StyledBuilder. It colours the positive "continue" button with AlertDialog.DEFAULT_TEXT_COLOR and the negative "register" button with AlertDialog.HIGHLIGHT_TEXT_COLOR. Their uppercase names suggest compile-time constants, so they probably cannot follow the theme or dark mode. The plan is to turn them into mutable fields, defaultTextColor and highlightTextColor, that get set when the theme is applied. Resolving the colours from a Context at each call site would also work, but it would repeat the same lookup at every dialog.

Every other reference to the old constants in the project needs the same rename, and whoever sets the theme has to assign the fields before any dialog is shown. A test should check that, after a theme change, the dialog's positive and negative buttons show the fields' current values and that the default and highlight colours are not swapped.